Three test classes (the FCM service test, the main page activity test and the chat activity test) each build their own fake FCM push by hand. They fill a Bundle with the message type, id, text, value and creation time, run the messaging service's onMessageReceived, and then read the posted notification back out of the NotificationManager. The copies have already drifted. Some clear old notifications first and some do not, and only one checks that exactly one notification was posted. Tests should simulate an incoming push one consistent way, so a change to the payload format is made in one place.

In this test class, `push` cancels every notification and builds the Bundle with `message_type_rky`, `message_id` ("m" plus the type), `message`, `message_value` and `created_at`. It hands that to a service field set up in `setUp` through `Robolectric.setupService`, asserts that one notification exists, and returns it. The main page test and the chat test each repeat most of this. The chat test never cancels old notifications, and neither it nor the main page test checks the count. The payload keys are the real contract with the service, and nothing keeps the three copies in step.

The shared `Sessions` test helper already collects cross-test plumbing such as login and looper waits, so I'm moving push delivery there. The helper takes the context, the type, the message text and the value, because the chat test needs its own text rather than "訊息" plus the type. It sets up a fresh service on each call instead of keeping one per test, which removes the field and its setup here. It always cancels old notifications first and asserts that exactly one was posted. That makes it stricter for the chat test, which is fine as long as that flow posts just one notification. Returning the `Notification` lets each caller take whatever it needs: the notification itself here, and the saved content intent elsewhere.

After the change, this class's `push` becomes a one-line delegation. The NotificationManager field, the service field, `Robolectric` and the Bundle and RemoteMessage imports all go, and the other two tests call the helper the same way. The existing tests should keep their assertions unchanged. The helper's own count check guards against a stray or missing notification.